The home-page floor views are inconsistent about how they refer to the shared content area they inherit from their base class. Some use `contentContainer`, others `contentLayout`. The second-kill floor's data setter is also named `setKillData`, while the other floors use a plain `setData`. Now that the base class exposes a single, uniformly named container, the second-kill floor should use it for inflating, sizing and collapsing. It should also accept its config through the common `setData` name, so callers can treat floors the same way.

Right now the scroll second-kill floor reaches into `contentContainer` three times. It inflates its layout into it in `initView`, sets its height to `bgHeight` when sizing, and zeroes its height in `collapse()`. In sizing and in `collapse()` it casts `getLayoutParams()` to `LinearLayout.LayoutParams`. The other floors I'm touching (theme recommend, article category, horizontal 3N, store coupon) use `contentLayout` or `contentContainer` for the same role. They are all moving to `floorContainer`, so this file has to follow or it won't compile against the updated base.

The fix is a straight rename of the field everywhere it's used here. The cast stays the same, which assumes `floorContainer`'s parent is still a `LinearLayout`; I should confirm that in the base class. I also rename `setKillData` to `setData` to match the other floors. Adding an alias instead would keep two names for the same entry point, and the point is uniformity. The null case still sets `killConfig` and calls `collapse()`. Whatever binds this floor, probably the home-page adapter, must be updated to call `setData`. That caller isn't in this file and still needs a look.

The comment above the inflate call still says `contentContainer`, so I'll update it too. A check worth having: after `setData(null)`, the floor's container has zero height. After sizing, the container height equals `bgHeight`. The inflated views (`bgView`, `shadowView`, `container`) are found inside the new container.